Compiler and IDE warnings are cluttering the build, and in JDEWorldCustomizer many come from needless casts and stray punctuation: casts of values that already have the target type, the same cast written twice, and a doubled semicolon. The same pattern appears in other classes. The code should compile clean of these warnings, with no change in behaviour, so that real warnings stand out.

In JDEWorldCustomizer, the callers of getBusinessUnitFields cast its result to String[]. The declaration still needs a check, but the method probably already returns String[], so the cast does nothing. Other spots cast twice: the loop over rowSecurity writes (String[])(String[]) on elementAt(j), and the lookup in i_buFields does the same on get(fileName). In those two places one cast is still needed, because a Vector or Hashtable used without generics hands back Object. So I keep exactly one cast there rather than dropping both. The extra semicolon after liblList.append("*SAME") is an empty statement and can simply go.

The same cleanup runs across the other classes. Calls to getProperty and nextToken already return String, and so, probably, does the config getValue in SCRemoteConnectionImpl, so their casts can go. Arguments that are already declared with the right type lose their redundant casts in CustomizableStatement. Double array casts collapse to one. I'm not adding generics to the collections, because that would widen the change past warning cleanup. No new test is needed. The bar is that everything compiles, the cast-related warnings are gone, and the existing tests pass unchanged. Row security values and business unit lookups should come out exactly as before.